In the live video player, the viewer count can reappear in landscape mode while the exit prompt is pending, and it overlaps that prompt. Separately, the bottom line of the "not started" notice can stay hidden when the player returns to that state. Both overlays should show consistently.

Right now setPeopleNum sets the visibility of peopleNumLayout from only showPeopleNum and autoHideEnabled. Each time a new count arrives, the layout comes back whenever those two are true. It ignores whether an exit confirmation is pending in landscape, so the count pops up over that prompt. I'll add !(exitPending && landscape) to the same condition. I'm keeping it inside this call because this is where updates reset the visibility. I still need to check whether the code that clears exitPending or changes orientation also restores the count, because otherwise it may stay hidden until the next update arrives.

In the not-started case, the code sets the text of noStartPromptBottom but never its visibility. Some other state probably hides it, so after going back to "not started" the hint stays invisible. I'll set it VISIBLE explicitly there, even when the text is empty. Tests should check that the count is hidden in landscape with an exit pending, and that it shows otherwise. They should also check that the bottom prompt is visible after the state changes away from "not started" and back.